Rotating or otherwise recreating the main screen while phrases are still loading makes a mess. The phrase list can fill twice and hold duplicates, and the app can crash. Pressing back before the menu is built, or when nothing has focus, can also crash. Sharing a phrase to WhatsApp sends a link with raw accented letters and commas, so the shared text may come out wrong. The list should show each phrase exactly once after a recreate, back should always work, and shared text should arrive intact as "name (description)".

Right now `searchView` is a public static field, so every instance of MainActivity shares one view. A recreated activity can see a view left over from the destroyed instance, or null if the menu has not been built yet. `onBackPressed` calls `searchView.isIconified()` with no null check. It also passes `getCurrentFocus()` to `hideKeyboard`, which calls `getWindowToken()` on it. Either one throws when there is no menu or no focused view. The load in `onCreate` subscribes to `viewModel.getPhrases()` and never keeps the subscription. When the activity is recreated mid-load, the old callback still fires and fills the shared `PhraseLists.selectedPhrases` a second time. The old comment also warns that `refreshAdapter` dereferences `recyclerView`, which is null until the callback runs.

I'll make `searchView` an instance field and null-guard it in `onBackPressed`. `hideKeyboard` will simply return when the view is null. Keeping the static field and resetting it in lifecycle methods would still be shared state, and it would still break the moment two instances overlap during recreation. I'll hold the `Disposable` from the subscription and dispose it in `onDestroy`, so a destroyed activity never writes to the shared lists. `refreshAdapter` should still rebuild `phraseGroups` and the adapter, but only attach the adapter when `recyclerView` is set. For sharing, the adapter will `Uri.encode` the name and the description around the existing fixed `%20%28`/`%29`. While I'm in the loader, I'll close the parser in a `finally` block.

The tests drop every use of `MainActivity.searchView` in favour of `activity.searchView`. A new test creates the activity, recreates it immediately, waits for `recyclerView`, and then checks that the full list shows once and that `selectedPhrases` has 12 entries. The share assertion now expects the fully encoded `Dif%C3%ADcil%2C%20trabalhoso`. The back test clears the current focus before the second press and checks that the activity still finishes.